When a rewarded ad load fails and a retry is scheduled, the retry timer fires on a background thread, so the next load cycle starts off the main thread. The retry should run on the main thread, as the load cycle's work expects.

Right now `scheduleCache` builds a `Completable.timer(delay, TimeUnit.MILLISECONDS)` with no scheduler argument. The comment in `startLoadCycle` says the retry timer then fires on the RxJava computation scheduler. The `doOnComplete` callback calls `startLoadCycle()` on that thread. `startLoadCycle` does check `isMainThread` and moves its work to the main thread. But it calls `controllerAttemptTracker.onLoadCycleStart` before that check, so at least that call runs on a background thread. This probably also makes the ordering relative to other main-thread events hard to predict.

The simplest fix is to give the timer `AndroidSchedulers.mainThread()`, so the callback fires on the main thread from the start. This is better than adding another hop inside `startLoadCycle`. I keep the `isMainThread` guard, because other callers may still enter off the main thread. I update the comment so it no longer names the retry timer as the example.

A test should check that the scheduled retry calls `startLoadCycle` on the main scheduler. With RxAndroid plugins overridden, it should also check that disposing `cacheDisposable` still cancels the retry.